The home feed adapter delegate refers to several view-binding fields that do not match the view IDs in the layouts it inflates: the progress spinner for the "change" action, the nested horizontal list in the image-slide section, and the plugin section's header open/close toggle. The module probably fails to compile as a result. The code should bind to the real views so that it builds and behaves as before: the spinner appears on "change", nested scrolling is turned off in BRAVIMEX mode, and the plugin header toggle shows or hides with the correct icon.

Three spots in the adapter delegate use binding properties with generic or guessed names. The "change" branch sets `changeProgress` visible, the image-slide binder in `Mode.BRAVIMEX` disables nested scrolling on `recyclerView`, and the plugin binder toggles `pluginToggle`'s visibility and swaps its drawable between `home_plugin_open` and `home_plugin_close` depending on `ButtonMode`. View binding generates field names from the XML IDs, so these names have to match the layouts exactly. The names that probably fit are `headProgress`, `columnList` and `pluginHeadOpen`. I still need to check each ID in the relevant layout files to be sure it exists on the binding type each holder uses.

The same pattern runs through other classes in this batch. Examples are `recyclerView` becoming `galleryRv` or `answerItemList` in the welfare adapter, and `emptyLayout` or `loadingLayout` becoming `reuseNoneData` or `reuseLoading` in the fragments. That tells me the right fix is to rename the references in code to the IDs the layouts already use. Renaming the IDs in XML to the generic names would be the wrong direction, because several layouts share includes such as `reuseNoneData`, and changing them would ripple into every other consumer of those layouts.

The logic must not change. The "change" branch still only shows the spinner. The plugin `when` still shows `pluginExtendContainer` and hides the header toggle for `OPEN_AND_BUTTON`/`OPEN_TWO_AND_BUTTON`, and does the reverse in every other state. The icon choice still depends on whether the state is `CLOSE`. The main check is that the module compiles. A UI test on the plugin section would also be useful, to confirm that the header toggle's visibility and icon follow each `ButtonMode`.